Screen4 cannot be built and run right now: its Web Viewer ProgressChanged handler points at a frame class and condition fields by names that do not match the frame class the screen actually uses. The screen should compile and start again, with the progress range check working.

The handler Web_Viewer123$ProgressChanged creates a Screen4$progressFrame, stores the sanitised progress in its $progress field, and passes leftCondition and rightCondition to runtime.processAndDelayed$V. The frame class that holds $progress along with progressAtLeast52 (">=" against zero) and progressLess35 ("<" against oneHundred) is Screen4$frame0. Its delayed procedure fields are probably lambda$Fn12 and lambda$Fn13, so the current names most likely do not resolve. I will point the handler at Screen4$frame0 and those two fields rather than renaming the frame class. Other code, such as the dispatch in Screen4$frame, already relies on the existing names, and renaming would spread the change further.

I still need to confirm that lambda$Fn12 wraps progressAtLeast52 and lambda$Fn13 wraps progressLess35. The order matters because the "and" is evaluated left to right, and the handler only checks that the result is not Boolean.FALSE. A check should show that Screen4 starts. It should also show that a progress of 0 passes the check, while 100 and values below zero do not.